Invoking a `SwitchLambda` built with tag 18 no longer runs the behaviour its `switch` defines for that tag. Every tag-18 invocation is taken over by a lazy-item-key path meant for a different purpose, so the ordinary tag-18 lambda breaks. Tag 18 should again behave as its `switch` case specifies.

Right now `invoke` checks `arity == 18` before it reaches the `switch`. It converts the argument to an int index and calls `captured` as a `Function2` with that index and the element of `extra` at that position. That makes the existing `case 18` unreachable. It also overloads a tag that already has a meaning. A tag-18 lambda built through the ordinary constructor has `captured` and `extra` left null, so invoking it probably fails with a null or cast error instead of running the real case. The fields and the three-argument constructor exist only to feed this branch.

Picking another unused tag for the key lambda would keep the collision out. But nothing else in this file needs the captured-value machinery. The cleaner fix is to remove the branch, the `captured` and `extra` fields, and that constructor, so tag 18 falls through to its `switch` case. I still need to search the project for callers of the three-argument constructor, because they would stop compiling. A test should build a tag-18 instance the normal way and check that `invoke` gives the `case 18` result.